The remote-config loader in `RemoteConfig` works, but it is hard to read and maintain. It is full of throwaway locals that only alias fields, a variable that is assigned and never used, and a vague name for the clamped cache size. Both JSON parsing blocks contain an unreachable `if (false)` throw, there only so a catch for an exception that never occurs will compile. Please tidy this class so it reads plainly and carries no dead code or unused imports. The app's behaviour must not change: the same settings and defaults, cache handling, parsing, logging and published values.

The class sets up `FirebaseRemoteConfig` in its constructor. The static block builds the settings and a defaults map. When fetching finishes, `onComplete` activates the config and reads `string_resource_cache_enabled` and `string_resource_cache_size`. It then parses `dead_packages` and `excluded_applications` as JSON and publishes the latest version code. The logic is fine, but the code around it is noisy. The static block builds a named `Builder` only to call `build()` once. The constructor copies `configSettings` and `defaults` into locals, `settings` and `map`, before passing them on. `onComplete` aliases `this.remoteConfig` as `config`. `currentCache` is read from `ResourceUtils.cache` and never used afterwards. The clamped size lives in a variable called `i`.

The worst part is in the two parsing blocks. Each opens with `if (false) { throw (IOException) null; }`, and a comment says it lets the IOException handler compile. That means `AppUtils.fromJson` probably does not declare `IOException`. Without the fake throw, javac would reject `catch (JsonDataException | IOException ...)` because the checked exception is never thrown in the try body. I considered keeping IOException in the catch for safety, but the only thing keeping that arm alive is unreachable code, so it can never catch anything. The honest fix is to catch only `JsonDataException`, which is unchecked, and delete the dead throw. Before I do, I still need to look at the signature of `AppUtils.fromJson`. If it declares IOException, the compiler will say so and I would keep that arm. If it doesn't, the `java.io.IOException` import becomes unused and goes. Once the aliases are inlined, `java.util.Map` is unused too.

The rest is inlining. The static block calls `new FirebaseRemoteConfigSettings.Builder().build()` directly. The constructor passes `configSettings` and `defaults` straight to `setConfigSettingsAsync` and `setDefaultsAsync`. `onComplete` calls `remoteConfig.activate()` and `remoteConfig.getBoolean(...)` on the field. `currentCache` is dropped. I rename `i` to `maxSize`, since it is the capacity handed to `ResourceUtils.StringCache` and stored in `ResourceUtils.cacheSize`. The two catch variables become plain `e`. I am deliberately leaving the mix of `this.remoteConfig` and bare `remoteConfig` elsewhere in the method alone. It is harmless, and this cleanup should stay narrow.

Several edge cases have to behave exactly as before. A size of zero or less still skips the synchronized block and leaves the cache unchanged. Sizes above `Integer.MAX_VALUE` are still clamped before the cast. The guard still compares `ResourceUtils.cacheSize` with `size`. Because `size` is clamped first, that comparison gives the same answer as comparing with `maxSize`, so I keep it as it is. When caching is disabled, the cache is still trimmed to -1. Malformed JSON still logs a warning with the same message text and the exception, and `deadPackages` still receives a `PackageSet`, empty if parsing failed. Excluded entries are still trimmed and blank ones skipped.

No other file should need to change. The public field `remoteConfig`, the static `configSettings` and `defaults`, and the behaviour of `onComplete` keep the same shape. The one thing to confirm is the signature of `fromJson`, as noted above.

A test should pin down that nothing moved. Feeding malformed `dead_packages` JSON should log a warning and publish an empty set rather than throw. Valid JSON should populate the set. An `excluded_applications` list with padded and blank entries should add only the trimmed, non-blank names. A cache size equal to the current size should keep the same `ResourceUtils.cache` instance, while a different size should replace it and update `cacheSize`. An oversized value should clamp to `Integer.MAX_VALUE`, and a non-positive value should leave the cache untouched.